The launch-activity action handler still reads its launch target through the cryptic `j.b().aZ()` accessor. That accessor is unclear, and the rest of the SDK is moving to the named configuration API. This handler should read the same launch activity through the readable configuration object so the code stays consistent and maintainable.

Right now LaunchActivityActionHandler parses the payload and reads an action string. When that action matches, it fetches the config object with `com.telmeno.core.adcore.core.j.b()`, null-checks both it and `aZ()`, and then starts the returned class with flag 268435456. The names `j`, `b` and `aZ` are unclear. Other call sites are already switching to `AdCoreConfig.getParams()` with descriptive getters, for example `getAdPageLaunchChecker()` in InterceptorGate and `getChannelType()` in PlaceholderUtils. This handler would otherwise be left on the old accessor.

I'll swap in `AdCoreConfig.getParams()` and `getLaunchActivityClass()` and keep the behaviour the same. Both null guards stay, so a missing params object or an unset launch class still skips starting the activity. I'm keeping the repeated `getParams()` calls rather than caching them in a local, to match the style of the sibling call sites. I still need to check that `getLaunchActivityClass()` returns the same class `aZ()` did. A test should confirm that a matching action starts the configured activity with the new-task flag, and that null params or a null class starts nothing.